The request layer is typed against an `HttpBody` class from a `net` package, which does not line up with the OkHttp and Retrofit stack the project otherwise builds on. The node-fetching service interface, and everything that consumes its calls, should use OkHttp's standard response body type so it compiles and runs against the real libraries.

NodeService declares three Retrofit calls, fetch, fetchStreaming and queryVersion, all returning Call<HttpBody>, with HttpBody imported from net. Retrofit's built-in handling for a raw body, including the @Streaming path that reads a large download as it arrives, is built around okhttp3.ResponseBody. Keeping a custom body type would probably need a converter factory, and the builder code in Request appears to register only GsonConverterFactory. Swapping the type parameter to ResponseBody keeps the method names, @Url, @Query and @GET(".") signatures exactly as they are. The simplest route is to use the library type rather than adapt to a private one.

The rename ripples outward. Callback implementations such as RequestCompanionReqDataDisRectClosure3 and the anonymous callback in Request must become Callback<ResponseBody>. DownloadParser.writeResponseToFile has to take a ResponseBody, and it must read contentType().type() and subtype() as methods, not fields. Any other caller still needs a look. A test should check that fetchStreaming still delivers a body that writeResponseToFile can save, and that the zip detection from the content type still works.